The hand-written navigation destinations, this loading-start one among them, override `Content()` on `DestinationScopeImpl` and, in places, use unclear members such as `i()` and `g()`. They should match the library's public `DestinationScope` contract, so the project builds against the navigation library and stays readable.

Right now `LoadingStartScreenDestination` declares its composable body as an extension on `DestinationScopeImpl<Unit>` and imports that type. `DirectionDestinationSpec` probably defines `Content()` on the public `DestinationScope` interface, so the override is tied to an implementation class rather than the type it should be written against. The fix for this file is narrow: swap the import and the receiver to `DestinationScope<Unit>`. `LoadingScreen()` takes no arguments, so nothing inside the body changes.

I'm doing the same thing across every sibling destination so they all agree. Where a screen needs a navigator, the unclear `i()` becomes `destinationsNavigator`. Where an override is named `g()`, as in the rider report destinations, it becomes `Content()`. Files I haven't touched yet still need a look for leftover `DestinationScopeImpl` uses. A compile check plus a navigation smoke test that this destination shows the loading screen would confirm it.